The backup-code list sets its load-more footer state with bare numbers 1, 2 and 3. A reader has to guess, or rely on a comment, what each number means. The calls should say plainly which footer state they request, without changing how paging behaves.

In BackupCodeActivity, onLoadMore calls adapter.setFooterState(1) before it loads. After the code-detail result comes back, it calls setFooterState(2) if more codes remain and fetchCodes runs, 3 when codes.size() has reached the total in r.data[0], and 2 again on failure. Only some of these calls have comments, and the failure branch has none. A related fragment carries a comment listing 1 as loading, 2 as done and 3 as no more. That mapping should live in code, not in comments. I'll use the named states on BackupCodeAdapter.FooterViewHolder: STATE_LOADING, STATE_RESET and STATE_NO_MORE.

I keep the constants on the adapter's footer holder, next to where the states are rendered, rather than adding private constants in the activity. That keeps one definition per adapter. I probably need to confirm that each constant holds exactly the value it replaces, so that 2 maps to STATE_RESET on both the success and failure paths. Behaviour should stay identical. A test should check the footer ends in the no-more state once the list reaches the total, and returns to reset on failure. The same cleanup goes into CkCommentFragment with CkCommentAdapter's holder.